The screen-recording editor activity still has raw numbers where named values belong. It looks up the recording view by a hard-coded numeric resource ID, finds the '=' in ffmpeg "time=" output by its character code, and passes a bare -2 as the Snackbar duration. The numeric view ID is fragile because it can point at the wrong view, or at nothing, once the resources are regenerated. The other numbers are simply hard to read. I want these written as the named resource, character and constants they stand for. Behaviour must not change.

At present the progress parser takes each "time=HH:MM:SS.ss" match and calls lastIndexOf(61). The comment explains that 61 is '='. Writing '=' directly does the same lookup, since lastIndexOf(int) takes the char widened to its code, and then the comment no longer needs to explain a number. The split on ":" and the seconds arithmetic stay the same. For example, "00:01:02.50" still comes out as 62.5.

The riskier spot is findViewById(2131296507) for recordingView. A literal generated ID only works while the R class happens to give that number to the recording view, and any change to the resources can silently break it. I'll use R.id.recording_view. That name still needs checking against the layout for this activity, because a wrong name would compile only if some other layout declares it, and it would then return null at runtime. In the permission result handler, -2 becomes Snackbar.LENGTH_INDEFINITE, which is the same value, so the comment that explained the number can go. The logic that sums iArr[0] and iArr[1] stays as it is. The startScreenCapture doc mentions request code 1000. I'll refer to the named media-projection request constant instead, and I'll check that onActivityResult and the capture request really use that constant with the same value.

I'm replacing each number with its named equivalent and not reworking the logic around it, because the goal is readability with identical behaviour. Other activities are getting the same treatment, for example android.R.id.home, R.id.banner_container and the Intent flag constants. A test should confirm that the time parser still gives 62.5 for "time=00:01:02.50", that recordingView is non-null after setup, and that a denied permission still shows a Snackbar that stays on screen until dismissed, with the ENABLE action.